Clicking on a casing in a wellbore schematic view does not give back the casing component that was clicked. The point-picking calls on the schematic, both the virtual-device-space one and the one that takes a model and transformation, should return the schematic component under the point, such as the production casing. They should return nothing when the point lies outside every component. Callers that select, highlight or edit a component by clicking need the component itself, not some inner piece of its drawing. Otherwise interactive selection on the schematic does not work.

The selection renderer renders the model to find what lies under a device point. It tests each piece of geometry as it is drawn. On a hit, it adds only the owner of that geometry to `_reported` and passes it to the callback. `_current` holds the shapes being rendered, nested inside one another, but only the innermost one is ever reported. A schematic component like a casing probably draws through inner shapes or delegates. So when the schematic asks which of its components is under the point, the callback never sees the component. It sees only the inner shape that drew the hit stroke or fill. That is probably why picking on a casing comes back empty or wrong.

I will keep the hit test as it is. When it succeeds and the geometry callback accepts it, I will walk `_current` from the outermost entry inward. Each shape not yet in `_reported` gets added and passed to `shapeSelected`, and the walk stops as soon as the callback returns false. The innermost owner is still reported, but only after its enclosing shapes. A shape that encloses several hits is reported once. I could have the schematic climb parent links from the reported owner instead. But the renderer already holds the exact nesting at the moment of the hit, and I would have to check that such links exist at all. The class and `test` comments must now say that enclosing shapes come first, outermost first. Callers that expect only leaf shapes still need a look.

The test builds the generic schematic and puts it in a plot view of 120 by 600 pixels mapped onto its bounds. It finds the production casing as the `CasingSchematicShape` taller than 6000. At (32, 300), on its left wall, both pick entry points must return that exact instance. At (5, 300), outside every component, the pick must return null.